The restriction logic no longer matches the app-list managers' renamed methods. Its mode check calls something named `saveSettings()` as if it were a yes/no query, which reads like a write. Restriction lookups and updates should build against the current manager API, with the same behaviour and clear intent.

Right now `getRestriction` and `applyRestriction` decide which list applies by calling `CompressAppsManager.loadSettings().saveSettings()` and using its result as a boolean. In that mode an app counts as restricted when it is absent from the compress list. Otherwise it counts as restricted when `DirectedAppsManager.loadSettings().contains(uid)` is true. The managers are being aligned on a shared vocabulary: `loadSettings()` as the accessor, `containsApp` for membership, and probably `isEnabled()` for the mode flag. So these two call sites have to follow. I'll switch the mode check to `isEnabled()` and the directed lookup to `containsApp(uid)`, and update the comment to name the mode by its new query. I won't add a local wrapper or compatibility method, because a renamed method that still sounds like a save would keep the confusion.

Behaviour must stay identical. A restricted app still reports 4. In compress mode, restricting still removes the package from the compress list. I still need to confirm that `isEnabled()` returns exactly what the old call returned, with no side effect lost. Tests should cover both modes: in compress mode, absent means 4 and present means the stored flags. In directed mode, present means 4. Restricting in compress mode should remove the app.